On the publish-work list (odd jobs), pulling down should reload the list, and the refresh indicator must always stop, even when the reload fails because the session has expired. There is also a problem when the screen reloads on return and that reload is refused: a row that is still on screen should open its detail (for example, with its project name) when tapped. It should not fail or open nothing. Both problems leave the user stuck on a list that looks usable but does not respond.

PublishWorkActivity loads its jobs into Teplist and shows them in the PullToRefreshListView with id lv_work_item. It reloads on a pull and again when the activity comes back to the front. The success path probably ends the refresh. The refused-request path probably does not call onRefreshComplete, so the spinner keeps going. That needs a look. The item click probably indexes into Teplist by position. A failed reload leaves Teplist empty while the adapter still shows the earlier rows, so a tap on a visible row has no matching entry behind it.

I want every outcome of the request to end the refresh, whether it succeeds or is refused. I want the click to resolve the row from what the list actually displays, with the header offset taken into account, and not from the freshly cleared Teplist. I will not keep the old Teplist on failure. The list should reflect that the last load failed, but whatever the user can still see should stay clickable. Other tests in this change aim for the same kind of consistency between displayed rows and the backing data after refused requests.

The tests need to pin down two things. First, pull once: the refresh ends and one job row remains once headers and footers are excluded. Then reset the session with TestSupport.server(), pull again, and check that isRefreshing still turns false. Second, set up the activity and reset the session. Drive the controller through pause, stop, restart, start and resume, and wait until Teplist is empty. Clicking position 1 must then start an activity whose projectName extra is "海淀科技园一期". To drive a real touch pull, I reuse CompanySideTest.pull, which must become public because it lives in another package.